Each row in the Calls tab's call log shows only the peer, when the call happened and any post-call note. It does not say whether I placed the call, received it or missed it, and it does not say whether it was voice or video. Users scanning their history therefore cannot spot missed calls or tell video calls from voice calls. Each row should also say what kind of call it was, such as "Missed voice call", "Incoming voice call" or "Outgoing video call", ahead of the time. The test for the call log should cover all three kinds.

Today the adapter fills each row's details line with the relative time. When a non-empty post-call note exists, it appends " · " and the note. Nothing about the call itself is read. The history entry already carries the call, though: the entry's inner HistoryChatListEntryData holds a Call as its data, so the information is there and just goes unused.

The app probably already has wording for each kind of call. The `call_*_call_{voice,video}_full` strings cover missed, incoming and outgoing calls, each in voice and video. I'd rather reuse those than add new strings. To work out the kind, I'll wrap the Call in WmcIpCall, which exposes isVideoCall and direction. I'll pass CALLTYPE_UNKNOWN as the type so that whatever WmcIpCall derives comes from the call itself. That wrapper's exact behaviour still needs a look. The order of checks matters. Missed has to be tested first, from call.missed, because a missed call is also incoming. After that, direction 1 means incoming, and anything else counts as outgoing. If the data isn't a Call, the kind is simply left out. Joining the kind, the time and a non-empty note with listOfNotNull and " · " keeps the old output whenever there is no kind, and it still drops an empty note.

The edge cases are entries that hold no Call, empty notes, and a missed video call landing on the video wording. The describe helper should read in that same priority order so the missed check can't be shadowed.

The test currently injects two incoming calls that end unanswered and checks that there are two rows, what order they are in and that tapping a row calls its peer back. I'll make the three calls distinct. The first is an incoming call that ends without being answered, so it is missed. The second is an incoming call that is answered with answerCall and then terminated. The third is a video call started with startCall using CALLTYPE_VIDEO and then terminated. The test should then wait for three rows. It should assert that the newest row starts with "+351 910 000 004\nOutgoing video call · ", and that the other rows contain "Incoming voice call · " for 003 and "Missed voice call · " for 002. The existing ordering check and the call-back-on-tap part of the test stay as they are. The test's doc comment should also be updated to mention the call kinds.